The pull-to-refresh setup for the dial list calls SmartRefreshLayout through cryptic short members (A, y, q, p, a field q0) and a listener interface with an unclear name. Nobody can tell what these calls do, and they break whenever the library changes. The code should use the library's public, named API for the refresh colour, for turning off load-more, for the refresh listener and for ending a refresh. Behaviour should stay exactly the same.

In initData, the dial fragment styles its SmartRefreshLayout with A(R.color.colorPrimary). It turns load-more off with y(false), assigns a ClockFaceRefreshListener straight to the field q0, and ends any refresh after 5000 ms with q(5000). On DIAL_GET_LIST_ERROR and in showLocalDialList it calls p() to end the refresh. Going by how they are used, these map to setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, finishRefresh(delay) and finishRefresh(). I'll switch to those names. Setting the listener through setOnRefreshListener instead of writing the field makes the hookup explicit, and it probably does the same wiring the field assignment did. The listener's own callback still needs to reach the layout, so ClockFaceRefreshListener has to implement the library's OnRefreshListener with onRefresh(RefreshLayout) rather than the unclear b.p.a.b.d.e.f and a(...). Its early finish while a dial is sending becomes finishRefresh() too.

The same pattern shows up in other screens: TodayCircleFragment, EcgFragment, DeviceRefreshListener, RefreshListener, and RefreshFinishListener, where h(2000) becomes finishLoadMore(2000) under OnLoadMoreListener. I'll convert them together so nothing is left implementing the old interface. Any remaining callers still need a look. A check should confirm that pulling down on the dial list calls the listener. Showing or failing to load the list should stop the spinner. A refresh started during a send should end at once and show the send-tip toast. Load-more should stay off.